The parcel-writing methods across these safe-parcelable classes use opaque names: a parameter called `i` and a local called `v`. A reader cannot easily see which value is the write flags and which is the header position. Rename them to descriptive names, without changing what goes into the parcel.

In `GetStorageStatsCall$PackageStats.writeToParcel`, the second argument is named `i`. The value returned by `c.v(parcel, 20293)` is held in `v` and later passed to `c.w(parcel, v)`. Between those calls the method writes the package name under field 1, fields 3 and 4, and the version code under 1000. Field 2 falls between the two hunks and stays as it is. The second argument is the standard Parcelable flags value, so I name it `flags`. The local `v` marks where the header begins and must be handed back to `c.w` to close it out, so `start` says what it is for. I leave the cryptically named helper calls alone: they belong to another class, and renaming them would reach far beyond this readability pass.

Nothing about the written bytes changes. The field numbers, the order of writes and the 20293 header value all stay the same. The only requirement is that the same local reaches both the opening call and the closing call. The sibling classes (`GetStorageStatsCall$Request`, `DataUsageReadRequest`, `DataPoint`, `UrlPayloadItemType`) get the same renames for consistency, except that `UrlPayloadItemType` has no `v` local, so only its `i` becomes `flags`. A useful test is a round trip through a Parcel that checks every field survives unchanged.